The interaction classes in this package refer to types such as Interaction, MutableInteractionSource, Offset and an unclear TapeKindAndWidth2 without importing them from Compose, so they do not build. The package should compile against Compose's real interaction types so it can be used with Compose components.

Right now SharedFlowInteractionSource claims to implement MutableInteractionSource, but neither that interface nor Interaction is imported. It keeps its MutableSharedFlow in a private `interactions` property and overrides a `flow()` method. Compose's MutableInteractionSource has no `flow()` to override. It exposes `interactions` as an abstract Flow<Interaction> property, along with `emit` and `tryEmit`. So I import the two Compose types and turn the private field into the override of `interactions`. That gives callers the shared flow directly, typed as MutableSharedFlow<Interaction>. I keep `flow()` as a plain method that returns the same flow, because callers probably still use it and I don't want to break them. I leave the buffer unchanged: 16 extra slots with DROP_OLDEST, so `tryEmit` still always succeeds.

The sibling files need matching work. Each gets its Interaction import, DragStart and DragStop also get Offset, and the unclear TapeKindAndWidth2 becomes PressInteraction.Press in PressStart, PressEnd and InteractionCollector. Other callers of these classes still need a look. A test should check that an interaction emitted through `tryEmit` or `emit` shows up on `interactions`, and that the collector adds and removes presses correctly.